The video player activity exposes its playback service through a public field named `E`. The name says nothing, and every dialog and helper that reaches the media player or the current media reads as `activity.E`. Give the field a descriptive name so callers read clearly.

Right now `VideoPlayerActivity` takes `PlaybackService.instance` in `onCreate` and stores it in the public field `E`. It calls `finish()` when the service or its current media `I()` is null. Other code reads it from outside: the subtitle downloader dialog takes `activity.E.mediaPlayer` and `activity.E.I().getTitle()`, the tracks dialog takes the media player, and `MetaUpdateRunnable` reaches `g.E.getMedialibrary()`. The field already carries a doc comment saying it is the playback service, so the name is the only problem. I'll rename it to `service`. That matches its type and role, and it's better than wrapping it in a getter that would leave the cryptic field in place.

This is a pure rename and behaviour must not change. Every reference has to move in the same step or the build breaks. That covers the activity itself, the subtitle dialog, the tracks dialog and the runnable, and probably other files, so I'll search the whole project for `.E` on the activity. The build compiling is the real check. A smoke test that opens the subtitle dialog and confirms the title field shows the current media's title would pin the wiring down.